The HTTP client base class builds a few request strings through small helper classes with unclear names: QuotedTextBuilder, StringSeparatorUtil and MaskedTextBuilder. It does this only to glue quotes, an ampersand or a query fragment onto a string. These dependencies make the code harder to read and tie the client to unrelated packages. Plain string handling should do the same job, and the requests sent must stay exactly the same.

Today the method that posts a raw text body wraps the content in double quotes through QuotedTextBuilder.concat, so abc goes out as "abc". The combined GET-parameter builder leans on StringSeparatorUtil.appendSeparator to add "&" when conteudo already has a value. It then uses MaskedTextBuilder.start(...).append(...).toString() to attach formatGetParam(insBean) with every "?" stripped. Each of these is only concatenation, and the helpers' names hide that. Plain Java concatenation says exactly what happens. I'm not adding a local helper because there are only three call sites and each needs a single expression.

I need to check that the helpers have no hidden behaviour before I swap them out. appendSeparator might skip the separator if the string already ends in "&", and the masked builder might escape or mask text. If either does, simple concatenation would change the request. If they are plain concatenation, the output is identical. Null content in the quote case would then become "null" inside the quotes, so I should check how concat treated null. The Util.temValor guard stays as it is, so an empty conteudo still gets no leading "&". Once the helpers are gone, the three imports go too. Other files that use these helpers probably need the same treatment. Tests should pin the quoted body for a sample string, the combined query with and without existing content, and the stripping of "?".